Jump and promotion events are reported through several scattered event helpers, each with its own method name. The download-app tip shown after recharge still reports its click the old way. It should report its click through the single shared stats event entry point, like the other tip dialogs, so click tracking stays consistent.

In DownloadAppTipActivity's onClick, when the tip carries app info with a non-empty download URL, the code opens the URL via SdkUtil.openWechatUrl. It then calls JumpHandler.reportClick with the label "充值完成下载提示弹窗", imported from s6, and then finishes. Other screens are moving to one stats.JumpHandler with a single onEvent(Object...) method. That method treats a leading String as the event name and passes the remaining args as properties. So I point the import at stats.JumpHandler and replace reportClick with onEvent, keeping the same label.

The condition, the order of open-then-report and finish() stay as they are. Since the label is a String, it is used as the event name with no extra properties. I still need to check that nothing else in this module imports s6.JumpHandler before that package goes away. A test should click the confirm button with a download URL and verify the event name is recorded. It should also check that no event fires when the URL is empty.